The app has no way to tell users that a newer version exists. The main screen needs to compare the version number the server reports with the installed one, and prompt for an update when the server's is newer. A malformed version string from the server must be ignored, not crash the app. The main screen also lays out lists inside scroll views, and these must show every row instead of a clipped height.

The Utils class has no helper for comparing the server's version with ours. I'm adding verison_update(server, url). It returns 3 when the server string is null or does not match dot-separated groups of 1 to 9 digits. Otherwise it reads versionName from the PackageManager for x.app() and compares the two component by component. A missing component counts as 0, so "1.2" equals "1.2.0". The first difference returns 1 if the server's number is higher and 4 if it is lower; if no component differs it returns 0. The 9-digit cap keeps Integer.parseInt from overflowing on the server side. The local versionName is not checked against that pattern, so I assume it is numeric. A missing own package cannot really happen, so I rethrow it as IllegalStateException instead of returning a code. The url parameter is unused here. VersionDialog reads the download address from the stored AboutUs row, so the caller probably has to save AboutUs before it shows the dialog.

For scroll views I'm adding setListViewHeightBasedOnChildren, which just delegates to MCUtils.calculateListViewHeight rather than measuring the rows again. Tests should pin down every return code. The cases are a newer server version, an older one, an equal version with a trailing zero, and a null or non-numeric string giving 3. They should also check that the main screen shows the update dialog only when the code is 1.